The preview image load listener reaches into the picture preview adapter through a static getter and then casts the result, even though the adapter already exposes its photos as a public, typed list. This adds noise and an unneeded cast. Access should go straight through the adapter's field, and the static helpers that only wrap field access should go away.

PreViewImageLoadListener hides the progress bar in both onLoadFailed and onResourceReady. It then marks the photo at its position as original or not by calling the static PicturePreViewAdapter.getPhotos(adapter) and casting the element to PreViewPictureBean.PhotosBean. But the adapter's photos field is already public and typed as List<PreViewPictureBean.PhotosBean>, so the static wrapper and the cast add nothing. I'll read adapter.photos.get(position) directly, drop the cast, and remove the now-unused PreViewPictureBean import. The result of setOriginalImage stays the same, and both callbacks still return false so Glide carries on with its usual handling.

Removing getPhotos from the adapter only works if no other caller uses it, so I need to search the project first. The activity has the same kind of static pass-throughs (getTag, getPictures, setLoadDirection, loadMore and others). I'm removing those too and making loadPictures public so the page listener can call it directly. That listener probably needs updating to use the fields and method directly, which I still have to check. Behaviour doesn't change, so the key check is that everything compiles and the original-image flag is still set correctly on load success and on load failure.